In GameView, isKeyDown uses misleading names: its parameter is called which, and its result flag is called saving even though it means the key is held down. This makes the input code hard to read and maintain. Rename them so they say what they mean, with behaviour left exactly as it is.

Today isKeyDown takes an index named which and sets a boolean named saving. That boolean is true when frameKeys at that index is not 7 and has bit 4 or bit 1 set. When it is false, the method asks mapGameKey for another key and, if the answer is not -1, recurses on that key. "Saving" has nothing to do with what is computed. It reads as if it came from some persistence path, and anyone tracing input handling will be misled. The parameter is a key index, so key describes it better than which. The doc comment above already talks about "the key".

I am only renaming: which becomes key, and saving becomes down. The bit test, the check against 7, the fallback through mapGameKey and the recursion all stay as they are. Callers are unaffected because the parameter's type is unchanged and its name is not part of the call. No test behaviour should shift. Existing input tests, if any, should still pass, including the case where a mapped key chains to another.